The explicit-agreement record in the user-profile DTOs claims to mirror the full party agreement VO. It carries oid, version, creation and replacement times, effective dates, createdBy, authorisedBy and relationship. Only some of these make sense for a profile read. The profile lookup only returns current rows, so the timestamps and effective dates say nothing useful. The relationship value is never read from the store, so it always comes back as zero, which misleads callers. The profile should expose just what it needs: which agreement it is, and which party role holds it.

Today ExplicitAgreementEntityManager runs a query that picks explicit agreements whose partyroleanchor is a role played by the party. It keeps only rows that are effective today and whose replacementtime equals the maximum timestamp, then copies ten columns into PartyProfileExplicitAgreementsEntity. TempExplicitAgreementConverter copies those fields, plus relationship, into ExplicitAgreementDTO. Relationship is never selected or set by the reader, so it is always the default zero on the DTO. The replacement time is always the max timestamp by construction. The effective dates and audit fields are history columns that a profile view has no use for.

I could fix relationship by adding it to the select. But then the DTO would still pretend to be a full copy of the agreement VO, when it only ever holds current rows. It is cleaner to cut the profile shape down to agreementId and partyRoleAnchor and say so in the class comments. The DTO, the entity and the converter must shrink together, and the SQL should select only ea.agreementid and ea.partyroleanchor. The where clause stays as it is: the parameter order (party oid, today twice, max timestamp) is unchanged, so the binding code needs no edit. I also drop the java.sql.Timestamp and java.util.Date imports from the DTO and the entity. serialVersionUID stays at 1L. Any serialized copies of the old shape would probably only be in transient caches, but that is worth a look.

Before removing the getters I need to search the project for callers of getOid, getVersion, getRelationship and the other accessors on these two classes. Anything still using them has to change or be rethought. The same pass drops the unused setters on TimeDuration. A test should check three things: the converter carries agreementId and partyRoleAnchor across, the entity manager maps both columns from the narrowed result set, and a party with no current agreements still yields an empty list.